The collection screen's test suite covers collecting and removing emoticons but not moving them from one list to another through the select screen. We want a test proving that choosing an emoticon and moving it offers the user's other lists, and that picking one finishes the screen. The server and the local database should then both show the emoticon in the target list and gone from the source. The shared helper that creates a list before the screen opens also returns too early. The list's own delayed save can then add a stray row after the screen's sync, which makes list-count assertions flaky.

The helper createList is static. It calls the list API's create and waits only until the callback hands back the List object. The list also persists itself locally, and that save is delayed. So the helper can return before the row is written, and the save can land after the collection screen has synced, leaving a second local row. Tests that open the screen right after creating a list may then see an extra list, or an offer of the wrong lists. I make the helper also wait until localNames() contains the new name. Because localNames() is an instance method, createList can no longer be static. Waiting on the actual local row is more direct than adding a fixed idle, and it reuses a check the class already has.

For the new test, I create a target list first, then open My Collection and take the first list from FacehubApi. I add two emoticons, e01 and e02, and wait until its count is 2. I open the edit screen, start SelectEmoticonActivity from the next started intent, idle so the RecyclerView lays out, and click the first cell. Then I click the move button. The choice dialog should list only the other lists. With just the target list besides the source, its adapter count should be exactly 1, and that check depends on the helper fix. Clicking item 0 should finish the activity.

Assertions go on both sides. On the server, StubServer.lists(userId) index 0 holds e02 and index 1 holds e01. That probably relies on the stub keeping creation order, with the default list first, so it needs a look. Locally, ListDAO for the target and the source should each hold one emoticon, with e01 in the target. I wait on the local state rather than assert it at once, since saves are asynchronous.

I assume the first cell corresponds to e01. If the grid ordering differs, the assertion will say so plainly. No production code changes here.